When several threads ask AppRoomDatabase.getInstance for the database before it has been created, each one that gets through the lock can build and publish its own database. Callers then hold different instances of the same database, and the last one built replaces the shared one. First-time concurrent callers should all receive the same database object, and that object should be the one the class keeps as its instance. A test should guard this.

getInstance appears to check instance before it enters synchronized(this) on the companion. Inside the block it goes straight to the Room.databaseBuilder setup and builds a database. So if two threads both see null before the first one finishes, the second waits on the lock and then builds a second database once it gets in. The fix is the usual double check. Right after taking the lock, I return instance if it is already set. The outer check stays, so the common fast path takes no lock. I keep the lock on the companion rather than adding a separate lock object, because the test relies on that being the monitor.

The race needs to be reproduced deterministically, not left to sleeps and hope. In the test I close the database first so instance is cleared. Then I hold the companion's monitor myself and start two callers, and poll ThreadMXBean until each caller's lock name matches the companion's class name and identity hash. That proves both passed the outer check and are blocked at the lock. When I release it they go through in turn. Passing null as the context is fine because the builder reads AppContextHolder. After joining, the test asserts that both results are the same object and that they match AppRoomDatabase.instance.